The editor screen and the sticker code use bare numeric literals where named Android constants exist: -1 for match-parent layout sizes, and -1 or 0xffffffff for white text. The intent is hard to read and easy to get wrong. The editor, the bubble text sticker and the asset loaders should say what they mean. The asset loaders should also return typed lists, with no change in behaviour.

In EditorActivity, when the region is square at itemSize, the region is reset with new RelativeLayout.LayoutParams(-1, -1). That works only because -1 happens to equal MATCH_PARENT. The size/blur toggle sets the inactive tab's text color to 0xffffffff and the active one to 0xff00ff1e. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.WHITE for the white text. Both are the same integers, so layout and colors stay exactly as they are. The file needs an import of android.graphics.Color. I am leaving the green 0xff00ff1e as a literal, because there is no framework constant for it, and moving it into a color resource would be a larger change than this cleanup.

The same cleanup covers nearby files. CanvasStickersView.addBubble passes -1 as the BubbleTextView color argument. That is white in ARGB, so Color.WHITE keeps the value; the parameter's meaning in BubbleTextView probably deserves a quick check. The DataUtil loaders already build ArrayList<String> but return raw ArrayList. Returning ArrayList<String> removes unchecked warnings for callers, though any call site that stores the result in a differently typed list still needs a look. No behaviour changes, so there is little to test. At most, a check that the square reset still fills the parent and that the inactive label still renders white.